When adding or editing a case charge record, saving on the way out of the screen closes the activity and reports success even when the save fails, for example when input is invalid. The user loses what they entered and the caller wrongly gets RESULT_OK. The screen should stay open when the save does not succeed.

Two exit paths exist in the activity, one inside a click handler around line 234 and another around line 333, probably the back-key handling. When btn_save is enabled and isSaved is false, both call saveOrUpdate(), then setResult(Activity.RESULT_OK) and finish() unconditionally. saveOrUpdate() returns void and dispatches to save() when chargeRecordKey is null or blank and to update() otherwise, so any failure inside those calls is invisible to the caller. I want saveOrUpdate() to return a boolean and pass through the results of save() and update(). Then both exit paths only set RESULT_OK and finish when it is true. On failure the activity stays open, and presumably save() or update() has already told the user what went wrong. I need to check that save() and update() actually return booleans and that true means success. If they are void today, they have to change too.

I won't move the finish logic into save()/update(). Keeping the decision at the call sites keeps both exit paths consistent. The RESULT_CANCELED branch and the dialog branch stay as they are. Tests should cover three cases. A failed save on either path leaves the activity running with no result set. A successful save finishes with RESULT_OK. The update path behaves the same way when chargeRecordKey is set.